The utility class that reports device and network info is hard to read. The mobile-subtype switch that decides whether the connection counts as 2G, 3G or 4G uses bare integers, and the real meaning sits only in trailing comments that can drift out of sync. The file-writing helper also takes a parameter with a confusing name that says nothing about what it holds. I'd like both to say what they mean without comments, with no change in behaviour, so future edits to the network mapping or the ad-message file writing are less error-prone.

Right now the switch on info.getSubtype() inside the TYPE_MOBILE branch lists raw case labels. 1, 2, 4, 7 and 11 map to networkType 2. 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3. 13 maps to 4. Anything else goes to the default branch. Each number carries a comment naming the TelephonyManager constant it stands for, so the code depends on a reader trusting that the comment and the literal agree. In writeFile, the last parameter is called getadExtra. It reads like a getter name, not a value, and it is what gets null-checked and then written to "adMsg" + id + i + ".txt".

The fix I want for the switch is to use the TelephonyManager.NETWORK_TYPE_* constants directly as case labels, so the compiler checks the meaning instead of a comment. They are static final ints, so they are legal case labels. The compiler inlines them, so the resulting bytecode compares the same integers. I'll keep the same grouping into 2G, 3G and 4G and leave the default branch alone. I'm not reorganising the mapping or adding newer subtypes here, because that would change what gets reported, and this is meant to be a pure readability change. The values in the existing comments (GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15) are exactly what the constants resolve to. A mistake such as a duplicated constant would show up as a compile error rather than a silent misclassification.

Some of these constants were introduced in later API levels. Because they are inlined at compile time, older devices still see plain integers, but lint may flag them against the project's minSdk, so that still needs a look. I also need to confirm that TelephonyManager is imported in this file. Until now it was only mentioned in comments, so it may not be.

For writeFile, I'll rename the parameter to content and update its two uses: the null check and the write call. I'll also drop the redundant parentheses around it in the getBytes() call. Nothing else moves. clearFile still runs first, the file is opened with Context.MODE_APPEND, getBytes() still uses the default charset, and the log messages stay the same. Callers pass the argument positionally, so they are unaffected. The same kind of renaming is happening in other classes, such as the HttpUrl parameter in the Glide progress listener, the loop index in toHex, getList's arguments and a local and a parameter in UserSessionManager, so this fits the broader cleanup.

A test should pin the subtype mapping so behaviour provably doesn't change. For each of the listed subtypes, the resulting networkType should be 2, 3 or 4 as before, and an unlisted subtype should take the default path. For writeFile, a test should check that a null content writes nothing, and that non-null content ends up as the exact bytes in the adMsg file for the given id and i.